The watch face list screen references image-loader listener and callback types by unclear names, such as `a_2` with a one-letter method, rather than the library's documented listener API. Tapping a list item should also go through the fragment's usual model-status handling. It matters because the screen must build and behave correctly.

Right now `WatchFaceListFragment` declares `displayListener` with the type `com.nostra13.universalimageloader.core.d.a_2`, and `CenterCropDisplayer` implements that type through a method `a(View)`. That name is unclear and does not match the listener contract of Universal Image Loader. I am moving `CenterCropDisplayer` onto `SimpleImageLoadingListener` and overriding `onLoadingComplete`. It is better to extend the simple adapter than to implement the full interface, because only the completion callback matters here. The field is then typed as `ImageLoadingListener`. The same rename runs through the detail and preview listeners and the Volley `Response` listeners in the user-center managers, so these types need to line up across files. `onLoadingComplete` still casts its `view` to `ImageView`, so whatever gets passed as the view must stay an ImageView.

In `onItemClick` I am replacing the call to `handleWatchFaceClick` with `handleModelStatus`. That is probably the intended entry point for acting on a model's state. I still need to check where it is defined and what it does with a `WatchFaceModel`. A test should check that a loaded banner or thumbnail ends up with CENTER_CROP. It should also check that tapping position N passes `models.get(N)` to `handleModelStatus`.